Loading indicators shown while the class detail screen loads, submits, deletes or reports comments have no way to carry a message. The call sites in this class need to follow the loading API's new form, which takes an optional message, so the code still compiles and keeps today's behaviour of showing no text.

ClassDetailRequest calls activity.showLoading() with no arguments in four places. It does so in loadDetail when isScroll is false, and unconditionally in submitComment, in the delete path (requestType set alongside targetComment, highlight and reasonId) and in reportComment. The activity's loading method is being changed to take a message argument. The old no-arg form will probably no longer exist, so these call sites have to change or they won't compile.

I will pass null at each site rather than invent a string. Nothing here has a message to show, and null should keep the current look if the new method treats null as "no text". I still need to check that it does and doesn't throw or print "null". I considered adding a no-arg overload on the activity, but other callers across the project probably need the same update, so one signature is clearer. The rest of each method stays the same: requestType, the EverydayIdeaApi calls and the isScroll check. The only thing worth verifying is that the loading indicator still appears with no text for each request type.